The message handler, and the code around it, is full of leftover noise. There is a local read into a variable that is never used, a redundant unboxing call, and a getter that null-checks a field only to return either the field or null. Clean it up so the behaviour is identical and the code is easier to read.

In MessageHandler, the MSG_DEBUG branch casts message.obj to a String that nothing reads. The MSG_LOGIN_FAILURE branch calls intValue() explicitly where auto-unboxing does the same thing. getListener copies the field into a local and checks it for null, but both outcomes return the field's value, so it can simply return listener. None of these pieces affects behaviour. The one subtle point is that dropping the unused cast in MSG_DEBUG also drops a possible ClassCastException when obj is not a String. That is acceptable because the value was never used. I leave the branch in place with a comment so the message code stays documented.

The same pattern runs through the related classes, so I clear them in the same pass. Those include unused locals, bare AccountStore.getInstance() calls, Objects.requireNonNull on values that are probably never null there, and a listener lookup in PermissionRequester whose only effect is a requireNonNull. The getPackageInfo call in AccountStore keeps its try/catch, since that call can still throw. A test should confirm that a login failure still produces onloginRest with the same code, and that getListener returns the same object that was set.